Saving a finished session no longer builds against the current data and domain layers. The repository methods, the shared result type, the finish-stage parameters and the session, protocol and stimulus model fields have all been renamed or reshaped. The save itself also has bugs. It deletes the assigned protocol just after creating a new day session. Assigned stimuli record the session uuid where the stimulus uuid belongs. The assigned session lookup treats a day-session uuid as a session uuid. A session save should compile and persist a consistent record: the protocol is kept, and each answer is linked to its own stimulus.

The save use case runs in a fixed order. It loads the assigned protocol with checkNotNull, copies it with the end time and status 2, and saves it. It then finds or creates the day session, records an assigned session with the next index, persists stimuli and global stimuli, writes assigned stimuli with their answers, stores the stage state, and may finish the stage. Every repository call that returns a Result is unwrapped with a when that throws result.exception() on error, so any failure aborts the whole save. That structure is sound, and I want to keep it.

Most of the breakage is renaming. The result type is now DataResult, and its exception is a property, not a function. The finish-stage use case takes FinishAssignedStage.Params. The models use endDate and statusId on the assigned protocol. The assigned session uses startedAt, finishedAt and isCompleted. Stimuli use title, assigned stimuli use index and answerId, and the stage state uses isPassed. The repository names changed too: getProtocolById, getAssignedDaySessionByStageAndDate, getGlobalStimuliByProtocol, insertAssignedDaySession, insertAssignedSession and saveAssignedStageState. saveStimuli and saveGlobalStimuli now appear to take an array, not a vararg, so I drop the spread there but keep it for the calls that still use varargs. I am mapping names one to one and leaving the flow as it is.

Some changes are not renames. Right after inserting a new day session, the code calls deleteAssignedProtocol on the protocol it has just saved with its end date. Every later step still needs that protocol. Deciding when a protocol is finished belongs to FinishAssignedStage, which no longer deletes it either. So I remove that call and the now-unused private helper. The assigned stimulus was built with sessionUuid = sessionUuid. The model now expects the uuid of the stimulus being answered, so I pass stimulus.uuid.

The repository no longer offers getAssignedSession by uuid, and doWork was already passing a day-session uuid into it. Since the day-session uuid is what the code has, I resolve it honestly. I look up the day session by uuid, fetch its sessions by id, and take the last one, which should be the one just inserted. This relies on getAssignedSessions returning sessions in insertion or index order. I need to check that, because otherwise lastOrNull could return an older session. If the day session is missing, the function returns null and the caller's checkNotNull throws, as before. getStimuliByUuids has no batch query now, so I look up each uuid with getStimulusByUuid. One difference: a uuid with no match is skipped through mapNotNull instead of raising an error, so the caller may get fewer stimuli than it asked for. I should check whether any caller depends on an exact count.

This touches several suspend boundaries. getAssignedSession and getStimuliByUuids become suspend because the repository calls they now make are suspending, and both are already called from suspend code in doWork. finishAssignedStage now throws on DataResult.Error, so a stage-finish failure still stops the save, which it should.

Tests should check several things. The assigned protocol is saved with endDate equal to the session end and statusId 2, and it still exists after a save that creates a new day session. Each assigned stimulus carries its stimulus's uuid, with an index that continues from the start index. The assigned session found after insertion is the newest one under the day session. A DataResult.Error from the stage-state save or the stage finish propagates as an exception.